The voice-note list misbehaves around selection and playback. Selected rows lose or gain their tint when the list scrolls and rows are rebound. A tap meant to pick rows while a selection is open can start or pause playback instead. Rebinding the playing row makes the progress display tick faster than it should, and the first playback update after starting a note arrives a second late. Selection and playback should each behave consistently.

Today the inner click handler guards playback taps with DeletedContainerActivity.showingAd. That flag has nothing to do with selection mode, so a tap during selection both toggles the row through ItemClickListener and plays or pauses the note. The guard should be DeletedContainerActivity.resetFlag, which ItemClickListener.toggle keeps true while any row is selected. Playback taps are then ignored during selection and work normally once it clears. The comment above that guard still names showingAd and should be updated too.

The bind method only sets click and long-click listeners on mainCard. It never paints the card for the item's selected state, so a recycled holder keeps whatever tint its last item had. I will call ItemClickListener.showSelected with voiceNotes.get(position).selected on every bind, because the tint belongs to the item, not the holder. When the playing row is rebound, the code posts another progressMessageId message after 100 ms, while the earlier message keeps rescheduling itself. That leaves two chains running and the progress moves at double speed. Calling handler.removeMessages(progressMessageId) before posting keeps one chain. When playback starts, the kind-3 PlaybackTickRunnable is posted one second late; I will run it right away so the UI catches up immediately.

Tests should check that binding a row shows the tint matching its selected flag, including after scrolling. They should check that a tap with resetFlag set does not touch playback, and that rebinding the playing row several times leaves exactly one pending progress message.